The wallpaper screen's lazy grid state travels through the top bar, the list content and the category-loading coroutine under misleading names. It is called "viewModel", "viewModelHolder", "scaffoldState" or "modifier" depending on where it sits, and neighbouring fields are labelled "uiState", "wallpaperTheme", "category" and "wallpaperList". Anyone tracing where the refresh job gets its grid state is misled. I want every holder to name what it actually carries, with no change in behaviour.

In LoadCategoriesJob the LazyGridState is stored in a field named viewModel and arrives through a constructor parameter called viewModelHolder. The CategorySearchViewModel sits in a field named repository. create() copies both into the fresh instance. invokeSuspend resets emptyState to SortOrder.NORMAL_ORDER and then launches a CacheRefreshJob with the grid state, without awaiting it. Because the grid state is labelled "viewModel", a reader can easily think the view model is what gets handed to CacheRefreshJob. The same value shows up as scaffoldState in WallpaperScreens and MainTopBar, and as $modifier in TopBarContent and WallpaperListContent, so no single name follows it through the chain.

I am renaming rather than restructuring. The field is public and synthetic, but its only readers are probably create() and invokeSuspend, which is worth confirming with a search. I rename it, the constructor parameter and both reads to gridState. I leave repository alone here to keep the change narrow, though that name is also misleading and deserves its own pass. The matching renames go to the callers: the local and parameter in WallpaperScreens, $scope, $gridState and $sortOrder in TopBarContent, and $gridState, $favoritesStore and $onItemClick in WallpaperListContent. In WallpaperListContent the field is already typed LazyGridState, so its redundant cast before FavoritesGrid can go. Argument order and the Compose keys and flags stay as they are. A test should confirm that launching LoadCategoriesJob still resets the sort order to NORMAL_ORDER and passes the same LazyGridState instance to the refresh job.